The news filter adapter's stroke-color updates on the filter cards need to reliably set a ColorStateList on the card. Unselected cards get a white background and a `tab_indicator_text` stroke. The selected card, including position 0 at bind, gets a `biji_green` background and a transparent stroke. The adapter should build cleanly and keep this look with no visual change. The trail and event filter adapters use the same pattern and should behave the same way.

Today `NewsFilterAdapter` restyles `materialCardView_itemFilter` in three places. The deselect loop only touches cards whose `cardBackgroundColor` is not already white. The selected-position block and the position-0 branch in bind do the rest. Each place writes the stroke through Kotlin property syntax: `strokeColor = ColorStateList.valueOf(...)`. The trouble is probably in how Kotlin builds that synthetic property on `MaterialCardView`. As I understand it, the getter `getStrokeColor()` returns a plain int, and `setStrokeColor` has both an int and a ColorStateList overload. So the property `strokeColor` is typed from the int getter, and assigning a ColorStateList to it either fails to compile or is fragile at best. I still need to check the exact library signatures.

The fix is to call `setStrokeColor(ColorStateList)` explicitly, so the compiler picks the ColorStateList overload and nothing depends on the getter's type. I could instead pass a raw int through the property, since the colors come from `ContextCompat.getColor` anyway. But that would change which overload runs, and it would not line up with the other adapters. I would rather keep the same argument and only make the call explicit. The background and text-color calls stay as they are. So does the white-background check in the deselect loop, which still compares against `ColorStateList.valueOf(white)`.

The same edit is needed in `TrailContentFilterAdapter` and `EventContentFilterAdapter`. In the event adapter, `eventFilterAdapter.category = ...` probably needs to become `setCategory(...)` too, for the same getter/setter reason. That still needs a look. To test it, render the filter list and check three things. Position 0 starts green with a transparent stroke and white text. Tapping another item turns that item green with a transparent stroke. The previously selected card goes back to white with a `tab_indicator_text` stroke and text.